The mapping from an IStatus severity to a message provider type in UIUtils.toMessageProviderType is written with bare numbers like 0, 4, 3 and 2. Nobody can tell from reading it which severity maps to which message type. It should say what it means, so that maintainers can check it against the doc comment and trust it, without changing any result.

Right now toMessageProviderType returns 0 for a null status. For a non-null status it compares getSeverity() against 0, 4, 2 and 1, and it returns 0, 3, 2 and 1 for those cases. Anything else, such as CANCEL, falls through to 0. That matches the Javadoc, which says null, CANCEL and any other severity give 0. The logic is correct, but the literals hide the intent, and a reader has to remember the numeric values of both constant families to check it.

I want to replace each number with its named constant: IStatus.OK, ERROR, WARNING and INFO on the input side, and IMessageProvider.NONE, ERROR, WARNING and INFORMATION on the output side. To do that I import org.eclipse.jface.dialogs.IMessageProvider. I keep the nested ternary shape rather than moving to a switch so the change stays purely cosmetic. Behaviour should be identical, and that holds as long as each named constant has the value of the literal it replaces, which is worth a quick check. A small test should pin down null, OK, CANCEL, ERROR, WARNING and INFO.